The secondary app bar is inconsistent from screen to screen. Each screen builds its footer from a different pair of preference values (active user id, name, phone, app version, business name, profile). Each also decides the "not the owner" tint by comparing a different pair. Every screen, starting with the item-categories list, should use one rule for both, so the footer and the tint mean the same thing everywhere.

Right now the item-categories list passes getActiveUserId() and getActiveUserName() to buildFooterText. It applies color_app_bar_sales_background when getActiveUserId() differs from getOwnerUserId(). The other screens do the same job with other inputs. ListMoneyOut uses phone numbers, FormStaff uses owner phone against default phone, and EzoPro uses profile ids. Some screens read from preferences and others from preferenceRepo. So one account can show different footer text and a different toolbar tint depending on which screen is open.

I'm changing every screen to the same call. The footer gets buildFooterText(getUserId(), getProfileId()). The tint applies when getUserId() != getUserIdentifier(). I'm standardising the call sites rather than adding a shared helper here. That keeps each screen's setup readable where it is, and the remaining unshown screens still need the same edit. I should check that getUserIdentifier() really holds the owner's id, and that it is set before these screens open. If it is empty or missing, every user would get the sales tint. A test should confirm the tint appears only when the two values differ, and that the footer text matches on two different screens.